Picking a Radio Paradise channel hands the whole list to the generic device queue player. It should play the channel's live stream in the queue the device uses for online radio, so the channel plays as a radio station and not as an ordinary track list.

Right now both entry points in RadioParadiseActions, play and openSource, pass the LPPlayMusicList straight to DeviceQueuePlayer.play. That treats a Radio Paradise channel like any other track list. A channel is really a single live stream, though, and the device keeps online radio in its own queue. QueueUtils already has playRadioParadise for that purpose, and it takes a single item. So I'll add one private helper that both methods call. It takes the channel's first entry, the live stream, and hands it to QueueUtils.playRadioParadise. That keeps the two paths identical, and the DeviceQueuePlayer import goes away.

For edge cases, the helper does nothing when the list is null, when its inner list is null, or when the inner list is empty. It never indexes into nothing. A test should check three things. Opening a channel puts its first item into the radio queue. Both entry points behave the same. An empty or null channel plays nothing and does not throw.